The leaderboard headings and tab bar still use the old theme names: lower-case typography tokens like xS2 and sM, and text colours under Theme.colors.text. The theme now exposes upper-case typography tokens and neutral text colours. Other screens are moving to those names too, so these composables need to follow. The wanted result is the same appearance and code that compiles against the current theme.

LeaderBoardRankHeading styles its "Rank", "Correct%" and "Total pts" labels with Theme.typography.xS2 and Theme.colors.text.primary. LeaderBoardTabBar styles its title with Theme.typography.sM, again with text.primary and a 14.sp override. The theme has moved to upper-case style names (XS2, SM) and a neutral colour group, so I'm pointing these at XS2/SM and Theme.colors.neutral.text01. In sibling files, text.primary becomes neutral.text01 and text.secondary becomes neutral.text02, so text01 is the right match for primary. I'm only renaming: the fontSize override, widths, alignment and the getTranslation keys and fallbacks stay as they are.

The same rename runs across the related composables. mB and mM become MB and MM. The old interaction.interaction01 becomes base.interaction, and divider becomes neutral.ui02. localeGameConfig becomes LocaleGameConfig. NetworkStatusTracker.isInternetAvailable() turns into a property read. Those have to land together or the module won't build. I'd still grep for any leftover lower-case typography or text.* references. Tests can't do much beyond compiling. A screenshot comparison of the heading row and tab bar would confirm the colours and sizes look the same as before.